Serializing an account-tenor sub-entity list to a JMS MapMessage fails whenever the list is non-empty. The single-entity converter only throws a "Not implemented yet!" exception after printing a stack trace. It should return a populated MapMessage for the entity so that lists containing entries can be sent.

Right now getMessage(GFIBaseSubEntity) in GFIAcctTenorSubJmsMap throws a GFIIllegalArgumentException on purpose. It then catches it, prints the stack trace and rethrows it. The list overload calls this method for every element, so an empty list goes through and any non-empty list fails on its first item. The class already has populateMessageFromEntity, which fills a message from the typed interface. The missing piece is only a message to fill and a cast.

I plan to create the message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIAcctTenorSubInterface, populate it and return it. This is the same shape I'm using in the sibling sub-entity maps, such as the piece, price-assn and amount maps, so they all behave the same way. An entity that isn't that interface will now fail with a ClassCastException instead of the old message. I also need to drop the stale "always throws" comment in the list loop. A test should check that a non-empty list produces one nested message per element under the keys label_0, label_1 and so on, with the populated fields.